The audiobook repository catches every exception from its network calls and turns it into an error result, and coroutine cancellation gets caught too. When a screen or scope is cancelled, for example by navigating away mid-load, the call returns an ordinary failure instead of stopping. Callers can then show error states or keep working after cancellation. Cancellation should pass straight through these repository calls, while real network and parsing failures keep their current error results.

In AudiobookRepositoryImpl, each call to the ContentService api sits in a try block that returns either the data or an Either.Error with Failure.Default. Its catch clause takes any Exception and runs it through a when. SocketTimeoutException maps to TimeOutError, UnknownHostException to NetworkConnection, and JsonDataException or JsonParseException to JsonException. Anything else probably falls to the default branch. Because CancellationException is an Exception, a cancelled suspend call is swallowed here and returned as a failure value. Structured concurrency relies on that exception propagating.

I'll make cancellation the first branch of each when and rethrow it unchanged. A separate catch clause ahead of the Exception one would also work. But the sibling repositories (NotificationRepoImpl, CalendarClassesRepoImpl, ChallengerRepoImpl, InAppFeedbackRepoImpl, CynorenRepoImpl, LorroTiaRepoImpl) are getting the same branch, so keeping the whole mapping in one when keeps them uniform. All four catch blocks in this class need it. I also need to check that CancellationException resolves in this file. The other repos import kotlin.coroutines.cancellation.CancellationException, which is probably what's needed here. One edge case: a withTimeout expiring throws TimeoutCancellationException, which is a CancellationException. It will now be rethrown rather than reported as TimeOutError. Socket timeouts still map as before.

A test should run each repository call, cancel the coroutine while the fake api is suspended, and assert the job ends cancelled with no Either returned. Separate cases should confirm that the socket timeout, unknown host, and both JSON exception types still produce their existing failures.